The per-activity store of delayed retry runnables is called `runnableList`, but it is really a `Map<String, Runnable>` keyed by names such as "getActiveOrdersRunnable" and "getPendingOrdersRunnable". The name misleads anyone reading the retry code in DeliveryRequests and the other activities and adapters. It suggests a list of stacked runnables, when each key holds a single named runnable that is reused on every retry. The field should be renamed so the name describes a keyed map. The same name should be used everywhere it appears, and the comments that mention it should be updated. Retry behaviour must stay exactly as it is.

In DeliveryRequests, the failure paths of getActiveOrders and getPendingOrders schedule a retry through handler.postDelayed. Each path wraps its runnable with Util.setRunnable, passing runnableList and a fixed key. In the error-response path this happens only when the call was not cancelled; in the onFailure path it happens when the throwable is an IOException. The comments already say that the fixed key makes repeated failures reuse one named runnable rather than stacking them. In TableWaiterAdapter the field is declared as a Map<String, Runnable> backed by an ArrayMap. The only problem is the name.

I want a plain rename to runnableMap and nothing more. I will not touch the keys, the conditions or the delays. The field is probably inherited from BaseActivity, since DeliveryRequests never declares it, so the declaration there needs a look and has to change with it. TableWaiterAdapter declares its own field, which I rename too. Every caller then has to follow: ReservationHistory, DeliveryInfo, OrderHistoryQuickView, OrderReplaceItem, Order and probably more. Any cleanup that walks the map to remove callbacks, for example in onDestroy or onPause, needs to switch to the new name as well. Comments that say "runnableList" need updating, like the one in the active-orders retry. Otherwise the comments point at a field that no longer exists.

This is a compile-time rename, so the build is the main check. A search for leftover uses of runnableList should come back empty. A useful test is that repeated failures still leave a single entry under each key, and that cancelling an activity still stops pending retries.